When a monthly or yearly plan is bought on this paywall, the premium-granted and premium-changed notifications go out through an unclear helper, tk.c_2.c().p(). Screens that should react to a new subscription may never hear about it. They should get both notifications on the app's standard event bus, even if they only subscribe after the paywall has closed.

Both finish paths set the flag on AppClass (setMonthlyPremium or setYearlyPremium) and then post a PremiumGrantedEvent and a PremiumChangedEvent through tk.c_2.c().p(). I can't tell what that call delivers or whether it reaches the bus that other screens listen on. Other parts of the app, such as ImportLocations, now register with EventBus.getDefault(), and related screens like PurchaseActivity6, SettingsActivity2 and BackupRestoreService post with postSticky. So I'll post both events the same way from the monthly and the yearly path and import org.greenrobot.eventbus.EventBus. I'm choosing postSticky over a plain post because this activity posts and then finishes. A screen that comes back into the foreground and registers in onStart would otherwise miss the event.

Sticky events stay on the bus until someone removes them. I still need to check which subscribers declare sticky handlers, and whether any of them should clear the event after handling it so a stale grant isn't replayed. The event order stays the same, and the PremiumSession update still runs after the posts. A test should buy each plan and then register a sticky subscriber. It should check that the subscriber receives both PremiumGrantedEvent and PremiumChangedEvent.